When a bitmap is saved as JPEG and compression fails, the output stream is never closed, so the file handle leaks and the partly written file may stay locked. The stream should be closed whether or not compression succeeds, in both save paths.

In both save methods of BitmapUtils, the stream is closed only inside the branch where compress returns true. One path saves toBitmap at the caller's percent quality, and the other saves targetBitmap at quality 100. When compress returns false, the code skips flush and close and goes on to the recycling checks. The open stream is then left for the garbage collector to finalize, which holds a file descriptor for an unknown time. Repeated failures could run the process out of descriptors.

The smallest fix is to keep flush inside the success branch and call out.close() unconditionally right after it, in both methods. A try-with-resources or finally block would also cover exceptions thrown by compress or flush. I would still need to check how the surrounding try and catch are laid out and what minimum API level applies before restructuring, so I keep this change narrow. The recycling logic stays as it is, including the isRecycled guards for when createBitmap returns the source. Other writers in the project probably use the same pattern and are worth a look. A test should force compress to return false and check that the stream was closed.